Opening the screen for sending receipts with a reader key does not let a member choose straight away. The app first pushes the instructions screen, and the photo path only reaches the camera once that screen returns. The QR path only behaves as expected if the "exibirExplicacao" preference has been turned off. We want the send screen to open directly on its choices. Tapping the normal (photo) button should open the camera, and tapping the QR button should hand over to the receipt reader with the reader key. This should work without any preference set first.

Today the loyalty tests describe this flow. Launching TipoEnvioNotasActivity with "chave_leitor_mobile" immediately starts InstrucoesActivity for a result. The camera intent, ACTION_IMAGE_CAPTURE, only appears after that activity answers RESULT_OK. The QR test writes "exibirExplicacao" = false into the shared preferences and then still drains one started activity before it can click button_qrcode. So the instructions step sits in front of both paths. It probably depends on that preference in ways the test has to work around.

I want the send screen to start nothing on its own. Each path should be driven by the button the member presses, as a real user would. That means rewriting both tests. The photo test clicks R.id.button_normal and expects the next started-for-result intent to be the camera capture. The QR test drops the preference write and the extra getNextStartedActivity, clicks button_qrcode, and expects MBLBarcodeActivity with the reader key. The InstrucoesActivity import in this test then becomes unused and goes. The reader-and-push tests should also assert that button_qrcode is actually shown before clicking, so a hidden button cannot pass by accident.

Some things still need a look. Does the activity itself still launch the instructions somewhere? Is the preference read anywhere else? Does InstrucoesActivity remain reachable from another entry point? The tests should pin down three things. No activity starts on launch. The normal button leads to the camera, with the camera permission granted. The QR button leads to the reader carrying "leitor-ralratro". None of this should depend on stored preferences.